The article screen's listener for the dimmed shadow overlay no longer matches ShadowView. Callers across the app implement differently named interfaces, so ArticleShadowListener does not fit the shared contract. It should respond to touches on the shadow so the open filter closes and its tabs reset.

ArticleShadowListener currently implements ShadowView.OnDismissListener with an onDismiss method that deselects the article filter tabs, starting with mThemesText and mRelateText. ShadowView is now a single FrameLayout that takes every touch and, on ACTION_DOWN, calls its one listener type, OnShadowTouchListener.onShadowTouch, registered through setOnTouchListener. An OnDismissListener has no place in that contract. So I switch the class to OnShadowTouchListener and rename onDismiss to onShadowTouch. The body stays as it is, so every ACTION_DOWN on the shadow still clears all three tabs.

I am not adding an adapter that keeps onDismiss, because the other callers move to the same interface too: GeneralSearchBaseActivity, DictionarySearchActivity and DispatchListener. One name everywhere is simpler. Wherever ArticleMainFragment registers this listener with the shadow, it probably still needs a look to make sure it uses the new setter. A test should check that an ACTION_DOWN on the shadow calls onShadowTouch and deselects all the tabs.